When the style text reaches the length limit, each activity's text watcher shows a "length less than 150" toast, but the duration is given as a bare 0. The wanted outcome is the same short toast, with the duration expressed through the framework's named constant, so readers and lint tools see the intent.

StyleTextWatcher has three branches, one per activity. Each one checks editable.length() >= 149 together with !activity.ready. The first time that condition is met, the branch sets ready to true and calls Toast.makeText(activity, "length less than 150", 0). The literal 0 probably equals the short duration, so nothing visible goes wrong. Still, a magic number hides which duration is meant, and Android lint flags it. The fix is to pass Toast.LENGTH_SHORT in all three places. I'm keeping the meaning as it is rather than switching to LENGTH_LONG, since the goal is readability, not a behaviour change.

I'm leaving the threshold check, the ready flag, the message text and the fallback that stores the default style when the field is emptied exactly as they are. No other files are changing alongside this one, but any other toast calls that use a bare duration elsewhere probably need the same treatment, so I'll check them. A test should confirm that typing past the threshold still shows exactly one short toast per activity and that later edits do not show it again.